The XML node base class still types its owning document as the generic `Document` class. It does this in its constructor, in `getOwnerDocument()`, and in the owner-document checks when a child is inserted or replaced. Callers such as `XmlAttribute`, and the code that builds qualified names, need to work with the library's XML document type directly, without casting. Nodes should be created with, and report, that XML document type.

Right now `XmlNode2` stores and returns its owner as `Document`. `getOwnerDocument()` casts `this` to `Document` when `getNodeType()` is `ItemType2.DOCUMENT`. Three child-insertion paths compare the new child's document with this node's owner before going on. One of them gets the child's document through `VariantConverter.castTo(newChild, Document.class)`. The other two call `newChild.getOwnerDocument()`. Every check is `childDocument != null && childDocument != ownerDocument`. The XML-side code wants `XmlDocument` throughout: `XmlAttribute`'s constructor and the qualified-name holder `StringSourceA`, which keeps an `XmlDocument` owner. So the base class should speak that type as well. I will retype the constructor parameter, the return type of `getOwnerDocument()`, the cast for the document node, and the local variables in each check, including the `castTo` target class.

Keeping `Document` and casting down at each call site would spread unchecked casts around. The node model already knows its owner is an XML document, so it is cleaner to type it that way. The comparisons stay reference equality and the null guards stay the same, so behaviour should not change. One point still needs a look: any node whose type is DOCUMENT must actually be an `XmlDocument`, otherwise the new cast fails. Any subclass or caller that passes a plain `Document`, or relies on the old return type, has to be updated too. A test should cover three things. A document node returns itself from `getOwnerDocument()`. Inserting a child from another document still takes the foreign-document branch. A child from the same document is accepted.